The GameScreen methods are named misleadingly: getMode returns the current stage's LevelType, and cancelWeapon only returns the player to the stick input. The world map screen's retry handling and stage switch call these names. Callers like WorldMapScreen should use names that say what the methods actually do, so the stage-dependent logic reads correctly.

Today WorldMapScreen branches on game.getMode() to pick behaviour for Level, SpecialDefense, SpecialDefenseMap and the other stage types. In the retry case (3000) it calls gameScreen.cancelWeapon() before and after onRetryScreen, and reads gameScreen.getMode() to decide which screen to show. On GameScreen, getMode hands back the LevelType of the current stage. cancelWeapon just calls player.returnToStick(), which resets input state rather than cancelling anything weapon-specific. So the names mislead readers about what retry really does.

GameScreen is getting a broader accessor rename, with getStage and flushInputs replacing the old names. So this file has to follow: update the switch and all three retry call sites. Behaviour must stay identical. The same LevelType comparisons and the same call order around onRetryScreen remain. Other callers of the old names, such as ContinuePromptScene, StickWeapon, TouchController, Meter and CellManager, change in the same pass. Any remaining references elsewhere still need a look so the build compiles. A test should confirm that retry from each stage type still reaches the same screen.